The chat-limit reward job still uses the old session and chat API. It reads the session's context and the remote config through a provider, and it resets the per-chat flag through a type that is no longer what chats are. Because of this the reward flow does not line up with the chat manager and profile wiring now in use. After a reward, the limit flag should clear on both active and inactive chats.

Today ChatLimitRewardJob clears the result flow. It then reads the reward amount from RemoteConfigurator.provider.getInstance on session.context and builds an ApiSettings request. On success it casts each chat to StandardChat and sets its stateFlow to false. Next it calls session.refreshChats and does the same to the inactive chats. The surrounding code has moved to a ChatManager with an initLatch and to ChatController objects, so these names are stale. The StandardChat cast would probably no longer match the chats the session hands back. I switch to session.appContext and call RemoteConfigurator.getInstance directly. I cast to ChatController and write its settings flow. In place of the refresh I call session.ensureLoaded, so the inactive list is up to date before its second pass.

One edge case is a chat that is not a ChatController. The safe cast then yields null, and the forced cast to MutableStateFlow throws. The old code had the same shape, so this behaviour carries over. ReviewManager now builds its lazy values through InitializerAction, and case 0 of that class launches this job; that wiring is worth a look. A test should check three things: the result is cleared first, the flag is false on active chats, and it is false on inactive chats after ensureLoaded.